Several test classes each carry their own copy of the code that plays the user through the image cropper: picking a picture of a given size and handing the result back to the screen. The licence dialog test even borrows the helper from the profile test class. The copies drift apart, and tests depend on one another. One shared image-picking step is wanted for every screen test that uploads a photo.

Right now the licence dialog test calls MyProfileActivityEditTest.pickAndCrop for the front and back licence images and for the profile picture. That helper takes the crop intent the host started, builds a CropImageActivity from it, writes a w×h PNG into the cache, returns it as the pick result, and passes the cropper's result back to the host. Activity_Upload_SiniestroTest has a near copy, pickImageInTheCropper, with a fixed 40×30 size, and the driver tests use DriverTests.pickImage. So one test class depends on another's public static method, and there are three versions of the same flow.

I'll move the flow into TestBackend as pickImage(host, w, h). It sits next to waitFor and call, which these tests already use. Here I only change the call sites and keep the sizes: 800×600 and 300×200 for the licence, 300×200 for the profile picture. The existing assertions still have to hold, in particular the drawable's 3:2 aspect and the uploaded URL starting with the server URL followed by "/files/". Driver tests that had no size now pass 60×40. The old helpers and their now-unused imports go.